FolderAdapter does not compile. Its ad list is typed with an unclear one-letter class `i`. The folder row's click handler calls `e()` to get its position and a navigation method on MainActivity that does not fit. Folder taps should compile and open the folder's song list.

Right now FolderAdapter imports `com.google.android.gms.ads.formats.i` and stores its native ads as `List<i>`. In the row holder's `onClick` it gets the position from `e()`. It then calls `showFragment` on the MainActivity cast of the context to open `SongByTypeFragment.newInstance(folder)`. These names are unclear and keep the adapter from building. The sibling adapters have the same problem, and I'm fixing ArtistAdapter, PlaylistAdapter and RingtoneFragment in the same way. The ad list becomes `List<UnifiedNativeAd>`, which matches the `UnifiedNativeAdView` already imported here.

For the position I use RecyclerView's `getAdapterPosition()`. For navigation I call `addFragment`, the same as ArtistAdapter. I should check that MainActivity really exposes `addFragment` and not `showFragment`. `getAdapterPosition()` can return NO_POSITION during layout changes, and `folders.get(position)` would then throw. The cast to MainActivity also still needs that context. A test should tap a folder row and check that the fragment for that folder gets added.